The response bean for the user balance endpoint is named with a misspelling, "BnalanceRe". It sits next to the correctly spelled Balance type and reads like a typo wherever the balance screen, the Retrofit interface and ApiService use it. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour. A related accessor, EventsortName.getId(), actually returns the name and should be named for what it returns.

Today ApiService has two getbalance overloads. The one that takes an int page decodes into Balance. The no-argument one decodes into BnalanceRe, the Lombok @Data bean for the user/balance GET. The misspelling leaks into the import list, the generic type of the no-arg overload, and the comment on the paged overload that contrasts the two. I am renaming the class itself, not adding a correctly named alias or subclass. An alias would leave two names for one payload. The rename is mechanical: the class declaration, the Api interface method and its import, ApiService's import, signature and comment, and BalanceActivity's field type, observer generic and onSuccess parameter, which includes the nested RecordListDTO.

Gson maps JSON by field name and @SerializedName, not by class name, so decoding should be unaffected. Any remaining reference to the old name, for example in BalanceAdapter, will fail to compile, so the build itself checks completeness. BalanceAdapter still needs a look. In the same pass, EventsortName.getId() returns the name field. I am renaming it to getName() and updating SortFragment's two calls. No new test is needed beyond a successful compile and the balance screen still loading its records.